The city store and config cache hold their reactive state through placeholder types from an unresolved package, not the real Compose runtime state. The UI can't observe city or config changes reliably. Both should use genuine Compose snapshot state so screens recompose when values change.

Right now CityStore keeps cityCode$delegate and cityName$delegate as MutableState created by ResultKt.mutableStateOf, and both types come from an "unnamed" package. The name ResultKt is unclear, and nothing ties these holders to Compose's snapshot system. So a composable reading the city name probably never gets invalidated when setCityCode or the name setter runs. ConfigCache has the same problem with config$delegate. The fix is to import MutableState and SnapshotStateKt from androidx.compose.runtime and build each holder with mutableStateOf. Because I'm calling from Java, I can't use the Kotlin default policy argument. I have to pass structuralEqualityPolicy() explicitly, which matches what Kotlin callers get by default.

StringUtils and Gson stay imported as before. The defaults "ulan-ude" and "Улан-Удэ" stay the same, as do the null initial config and the existing setValue-based setters. Other files still import the old MutableState or ResultKt and need a look. A test should confirm that a snapshot observer sees a new city code after the setter runs, and that setting an equal string doesn't trigger a change.